The page-type constant for chapter pages (篇章页) is called `code7`. That name says nothing about what it means, so the delete prompt and the image-limit code read as magic numbers. Give the constant a descriptive name and update every place that uses it. Behaviour should not change.

In `Constants.TypeCodes`, the value 7 is exposed as `code7`. `PAGE_WITHOUT_PHOTO`, `PAGE_WITHOUT_GUIDE` and `noAddPicPage` are aliases of it, and their doc comment already describes the value as the chapter page, text only. In the delete action, `page_type == code7` picks the prompt "确定要删除本篇章页吗？", which confirms the meaning. I'm renaming it to `PAGE_CHAPTER` and keeping the value 7. I'm not pointing callers at one of the existing aliases instead, because each alias names a single trait. Using `PAGE_WITHOUT_PHOTO` in a delete-prompt check would hide the real reason for the check.

Every reference has to move in the same change. That covers the aliases in `Constants`, the delete-prompt branch here together with its comment, and the article-limit-theme branch in `BookLevelUtils` that sets `maxImage = 5`. Other files that read `code7` still need a search, because any I miss will fail to compile. `code9` stays as it is for now. A test should check that a page with `page_type` 7 still gets the chapter delete prompt and still gets the five-image cap.